The base activity for view-model screens registers and unregisters its view model as a lifecycle observer through unchecked runtime casts. A mismatch then only shows up as a crash when a screen starts. Sibling code also carries redundant casts and non-null assertions. The type relationship should be checked at compile time, and the noise removed.

In initVM, BaseVMActivity gets mViewModel from ViewModelProvider and passes it to lifecycle.addObserver through `as LifecycleObserver`. The comment beside it admits this throws ClassCastException when the VM class does not implement LifecycleObserver. The teardown path does the same cast before removeObserver, guarded by `::mViewModel.isInitialized`. VM is bounded by BaseViewModel, so if BaseViewModel is a LifecycleObserver the cast is redundant. If it is not, the cast is a crash waiting to happen. I'll pass mViewModel directly to addObserver and removeObserver and drop the LifecycleObserver import. That way the compiler enforces the relationship, and a future change to BaseViewModel breaks the build instead of a screen launch. I still need to confirm that BaseViewModel actually implements LifecycleObserver, because otherwise this will not compile.

The same cleanup applies in MainActivity. The `as Context` cast on SmgApp.getInstance() goes, along with its now unused Context import. The `!!` on versionCode goes too, which presumably means versionCode is declared non-null, and that needs checking. Its try/catch fallback of 200 stays. A test should confirm that the view model is attached on create and detached on teardown.